The test helpers repeat the same "advance the main looper clock by some milliseconds" call across several base classes. The Find-tab pull-down helper, the shared pull-up helper and the course helpers each spell it out on their own. One shared way to advance the clock is wanted, so the test helpers stay consistent and easier to maintain.

Today the Find-tab pull-down helper ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) directly, which is why this file imports java.time.Duration. ServerTestCase's pullUp does exactly the same. CourseBase has its own static idleFor(int ms) that wraps the same call. The same line written three times invites drift. I'll move idleFor(int ms) up into ServerTestCase as a protected static method, with a short comment saying it is for work the app posts with a delay. Then FindBase and pullUp call idleFor(1000), and the Duration import here goes away.

Since CourseBase is being trimmed, its next(Activity) wrapper goes too. Its callers switch to shadowOf(...).getNextStartedActivity() or to the next(activity, Class) form. Those callers, and any other users of the course idleFor, probably need a check so they still compile. The 1000 ms duration stays the same, so the existing pull tests should behave exactly as before and need no new assertions.